Frame switches in the tooltip and across the portal pass bare integers, such as 1 for the machine frame, to XIVPortal.switchToFrame. The meaning is invisible, and one renumbered frame silently breaks navigation. Every call site should name the frame it opens so the code reads clearly and stays correct.

In XIVToolTipSystemHW, a click outside the alerting-events area calls XIVPortal.switchToFrame with the machine name, the literal 1 and a null parameter, to open that machine's frame. The same magic numbers appear in many other places: 1, 2, 14, 23, 41, and others in XIVPortal's single-system and supported-frame checks, XIVToolBarActions, Alert's frameByAlertType map and StorageFunctions. Nothing ties them to a meaning, so a reader has to already know that 1 is the machine frame.

I'm using XIVLayout constants, MACHINE_FRAME here, rather than an enum. switchToFrame, getCurrentFrameVisible and the switch statements in XIVToolBarActions all work with ints, and the case labels need compile-time constants. Home frame 0 stays a literal in the other call sites. Each constant has to equal the number it replaces, or behaviour changes quietly. Other files need the same swap and the import. A test should check that the tooltip click still opens frame 1 for that machine.